Silent auth currently reaches the account store through several different entry points (profile.AccountApi.profileApi, configStore, accountdata.AccountApi). It reports its failure event through a static EventBus, but other reporting paths use their own reporter. We want one consolidated account store and a single context-aware analytics tracker used everywhere. The sdk_auth_result failure event and its payload must stay exactly as they are today, so reporting and profile lookups behave consistently across the SDK.

Right now SilentAuthCallback2 loads the signed-in profile with AccountApi.profileApi.getProfile(targetContext). The profile class is imported from the profile package, while the activity and AccessTokenCallback pull it from configStore or accountdata. When anything in the try block throws, the callback sets exception 40104 on the authRequest. It then builds a bundle with the auth params, ti_s_result "failure" and errcode 40104, and posts it as "sdk_auth_result" through the static EventBus.post. I'm moving all of these call sites onto the single account.AccountApi.instance, whose getAccount(context) reads the stored AccountRes from the "AccountPrefs" preferences and returns null when nothing is stored.

Event posting moves to AnalyticsTracker.getInstance(context).logEvent(bundle, name). This callback already holds targetContext, so that is the context I pass in. I'm leaving the existing behaviour alone. Exceptions from getAccount or setResult still land in the 40104 path, and the bundle keys and event name don't change. The comment contrasting this path with showError's EventReporter needs updating to name the tracker.

PalmAuthActivity2, AccessTokenCallback and DeveloperPolicyClickListener get the same swap. Getting the token in the activity becomes loadConfig then getConfig. getAccount can now return null, so the code after the lookup probably needs a look for how it handles that. A test should pin that a throwing getAccount produces exactly one sdk_auth_result event with errcode 40104 and ti_s_result "failure".